The job tests' comments and Javadoc cite issue numbers, such as "issue 66", "issue 69" and "Issue 58 item 8". These references mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they stay readable without the tracker and do not go stale.

The class Javadoc of the basket job test describes the Evvinix ads scenario. The banner shown for a basket of two has "(issue 66)" after it, and the tap opening the banner's link has "(issue 69)". The product detail and product information tests do the same in inline comments, for example "Issue 58 items 6, 7, 9" and "issue 58 item 8". The prose around these tags already says what is being checked, so the tags add nothing a reader can use. I will delete the parenthetical tags and keep the sentences. Where a comment opens with a tag, I will start it at its subject and capitalise it, as in "The coat's lengths…".

No code changes, so test behaviour stays the same. What I must check is wording. Every sentence has to still read cleanly. Recorded names and waited-for texts such as "10-product-options" and "Kumaş ve Bakım" must not be touched. I should also search the other job tests for any remaining "issue" references, so none are left behind.